GameState holds several fields that only mirror others. `dayCount` is set alongside `currentDay`. `playState` and `gameType` are set alongside `gameMode`. `bestDistances` and `sharePackages` point at the same array as `highScores`, and `bestFraction` points at `bestFractions`. Code reads whichever name it likes, so each value has two or three names. That makes the rate prompt, overlay layout and share logic hard to follow, and any copy that gets set on its own would quietly go stale. Each value should have one name, with no change to behaviour.

Today GameScreen reads several duplicate names. The best-score blink routine and the rate-prompt gate read `bestDistances[0]`: the gate fires when `lhGames >= 30`, or when that score is at least 200 and `lhGames >= 17`. `drawUnderlay`, `restoreScroll`, the continue countdown and its button placement all test `playState` against 0 or 1 to choose between the running game and the map. The first-win and reminder paths store `dayCount` into `rateReminderDay`, and rate state 14 checks `dayCount - rateReminderDay >= 1`. Elsewhere, GameScreen2 branches on `gameType`, LevelMap shares `sharePackages[0]`, and RunnerController reads `bestFraction`.

None of these is independent state. In GameState, `bestDistances` and `sharePackages` are initialised to the `highScores` array reference, and `bestFraction` to `bestFractions`, so indexing them reads the same storage. The int copies stay equal only because every writer assigns them in one chained statement. MainActivity does this for `currentDay` and `dayCount`. GameScreen3 does it for `gameMode`, `gameType` and `playState`, both on entering the menu phase and in `startGame`. That coupling is fragile. Anything that sets `gameMode` alone leaves the other two behind. The field comments, such as "playState 0" in GameScreen, also suggest three different concepts where there is one.

I could keep the aliases and mark them deprecated, or turn them into accessors. But they are package-private statics read from only a few places, so the cleaner fix is to point every reader at the canonical field and delete the duplicates. For the arrays there is no runtime difference, since they are the same object, as long as nothing reassigns `highScores` or `bestFractions` after class init. I still need to search for such a reassignment. If one exists, the old aliases were already reading stale data, and switching would change behaviour. For the ints, I also need to check every writer of `currentDay` and `gameMode`. If `currentDay` is refreshed somewhere without `dayCount`, the rate reminder's day arithmetic would shift. It would probably become more correct, but I want to know before claiming no behaviour change.

In GameScreen I'll swap `bestDistances` for `highScores`, `playState` for `gameMode`, and `dayCount` for `currentDay`, and fix the doc comments that say "playState is 0" so they name `gameMode`. The comparisons themselves stay as they are: the `>= 1000` and `>= 10000` shift thresholds, the `>= 200` score gate, the `!= 0` and `== 1` mode checks, and the one-day reminder gap. Outside this file, GameScreen2's event logging, its quit handling and its `switch` over game type move to `gameMode`. GameScreen3's chained assignments collapse to a single `gameMode` write, MainActivity writes only `currentDay`, LevelMap shares `highScores[0]`, and RunnerController's two readers use `bestFractions`. The one-line comment on `highScores` in GameState describes the removed aliases and should be trimmed or reworded.

One edge is that GameScreen2's `switch` has a `case 3` branch for a mode value. Before, it read `gameType`; now it reads `gameMode`. Since the two were always assigned together, the branch behaves the same. Whether mode 3 is ever reached is a separate question, and I'll leave it alone. Another edge is that any test or tool poking the removed fields will stop compiling, which is useful because it surfaces every stale reference.

The existing screen tests should move to the canonical names and still pass. They check that the rate gate rejects a top score of 199 and accepts 200 with 17 games, and that the reminder fires when `rateReminderDay` is `currentDay - 1`. I'd also like a check that the continue countdown lays out differently for `gameMode` 0 and 1, so the map-versus-game split stays pinned to the single field.